The map screen never acts on location permission requests. When something on the map asks for location, for example through RequestLocationPermission, nothing prompts the user, and nothing opens the app settings when the prompt would not help. Granting the permission also does not load the earthquakes around the device. The screen should also read the user's unit of measure on its own, so the filter sheet shows the radius in miles for imperial users.

Right now MapScreen builds the sheet state and a lazily made banner ad, then lays out the ModalBottomSheetLayout. Nothing in it listens to the view model's alerts, so a RequestLocationPermission event goes nowhere. The screen also never asks the view model for the unit of measure, so the filter sheet's radius keeps the default units. The view model already has the pieces: AlertFlowCollector handles the alert flow, EnsurePermissions starts the location load, and there is a loadUnitOfMeasure extension.

I'll hold a permissions state for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from app.permissions2.rememberPermissionsState. The old helper in AppUiHelpers should become a thin delegate to that function so both paths share one implementation. A LaunchedEffect keyed on the view model and the permissions state runs AlertFlowCollector with the context. That collector is where the choice between launching the request and opening the app settings lives. The settings branch now checks shouldShowRationale instead of requiresSettings. A second effect keyed on allGranted sends EnsurePermissions once the permission is granted, but only while getState().userLocation is null, so a recomposition after the location is already known doesn't trigger another fetch. A LaunchedEffect on the view model calls loadUnitOfMeasure once.

For tests, I want a Robolectric test that denies both location permissions, shows MapScreen, sends RequestLocationPermission, and checks that the host activity's last requested permissions include ACCESS_FINE_LOCATION. I also want a filter test with imperial units: the default 1000 km radius should show as "< 621 Miles".